The game reward and contest screens do not cope with empty data. When the backend has no next reward to offer, opening the rewards screen from the gift badge on the game dashboard should still work: it should show the "no reward" card, or the reward history with the "not won" section if the player holds unused rewards. Likewise, opening a contest that has no cards should show an empty ticket list instead of failing. Players with nothing pending should still reach these screens.

Both screens probably assume there is data to show. The reward screen likely reads the first element of the backend "rewards" array as the next reward, and the contest screen likely builds its ticket list from a cards collection it expects to be present. When the array is empty or the cards are missing, the screen either fails or closes itself. I still need to look at exactly where GameRewardActivity and ContestGameActivity dereference these values before I touch them.

I could hide the gift badge or the contest entry when there is nothing behind it. I prefer to let the screens open and show a proper empty state. Reward history stays useful even with no next reward: a player with an unused reward from PG1 should see history_rv and not_win_ll, while a player with nothing at all gets no_reward_cv. The contest screen should open with an empty ticket_list adapter. The edge case to keep straight is "no next reward, but history exists", which must not fall back to the bare no-reward card.

The tests should fix these states. For rewards, I keep a copy of the first stub reward wrapped as an unused gameReward, then empty the stub's "rewards". I open the screen from gift_image_badge_view and wait for no_reward_cv to be visible, and the activity must not be finishing. Then I add the unused reward to game PG1 and reopen, and expect history_rv and not_win_ll to be visible. For the contest, I log in as an account whose contest probably has no cards and wait for contest_container_layout. I click through and assert that the activity is alive and the adapter's item count is 0.